The popup window setup passes bare numbers for width and height: -1, -1 for the upload-user-icon popup. Readers have to remember that -1 means match-parent, which makes the sizing hard to read and easy to get wrong. The popup should be declared full-screen through the named layout constants instead, with no change in behaviour.

Right now UploadUserIconPop's init block calls builderPopupWindow with the layout bac_pop_upload_user_icon and then -1, -1 for width and height. These are the raw values of ViewGroup.LayoutParams.MATCH_PARENT, so the popup fills the screen. That works, but a reader has to know the convention to see it. The same kind of magic number shows up in other popups, such as the -2, -2 in the activities filter popup, which means wrap content. It also shows up in banner setup calls elsewhere. I'm cleaning these up together.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments and import android.view.ViewGroup. Since the constant is -1, the behaviour stays exactly the same. I'm not adding a custom constant, because the framework one is what everyone recognises. The screen-alpha dismiss, the BottomTransAnimStyle animation and the back listener setup stay as they are. There's no new logic here, so a check only needs to confirm that the popup still opens full-screen.